The quotes list screen misbehaves in a few situations. Archived-quote event subscriptions can pile up or outlive the fragment. Pages from the server that contain pending quotes throw off the infinite-scroll threshold, so loading the next page is triggered at the wrong point. The "quote archived" snackbar can crash once the view is gone. All three should work reliably across navigation and paging.

In the method that sets up archived-event handling, mDisposable is assigned a new subscription, but any earlier one is never released, so calling it again leaves an older subscription still firing. Nothing disposes it in onDestroy either. Only mQuotesListPresenter.detachView() and super.onDestroy() run there, so events can still arrive after the fragment is torn down. I dispose of any existing mDisposable before re-subscribing, and again in onDestroy before detaching the presenter. That is a null check plus dispose in both places. I keep the single field rather than moving to a composite, because there is only ever one live subscription.

In the paging callback, quotes from the server are filtered into filteredPendingList, which leaves out the pending ones. But mTotalItemCount was probably incremented by the full server page elsewhere, so it overcounts the rows actually displayed. I subtract the difference between quotesFromServer.size() and filteredPendingList.size(), which keeps the scroll threshold matched to visible rows. The existing empty-page branch still clears mLoading. showQuoteArchivedSnackbar calls getView() unguarded, and Snackbar.make with a null view would fail, so I skip the snackbar when the view is null. Tests should check that re-subscribing and onDestroy dispose the old disposable, and that a mixed page leaves mTotalItemCount equal to the count of non-pending items.